NewsOEmbed objects lose all their data when passed through a Parcel, for example in an Intent extra, a Bundle, or saved state after process death. The restored object comes back with every field empty. Screens that receive a news embed this way then have no title, HTML, thumbnail or author to show. Every field needs to survive the round trip, including fields that are legitimately null.

NewsOEmbed is a Parcelable class annotated with @Parcelize. All of its fields are declared as mutable `var` properties in the class body, such as `title`, `html`, `thumbnailHeight`, `authorName` and `authorUrl`, with `@SerializedName` for Gson. None of them is in a primary constructor. Parcelize only generates writing and reading for primary-constructor properties, so here it writes nothing and recreates a blank instance. Moving every property into the constructor would also work, but it changes how Gson builds the object and how every caller constructs it. I prefer to keep the class shape and give Parcelize a companion `Parceler<NewsOEmbed>` that writes and reads each field explicitly.

Strings go through `writeString` and `readString`, which already handle null. The size fields (`thumbnailHeight`, `thumbnailWidth`, `height`, `width`) are read back `as Int?`. For those I use `writeValue` and `readValue` so a missing size stays null rather than turning into 0. The read order must match the write order exactly, or values shift into the wrong fields.

The new `Parceler` import comes from `kotlinx.parcelize`, while the existing `Parcelize` import is from `kotlinx.android.parcel`. I still need to check that the build picks up the companion with that mix, or switch both imports to one package. A test should parcel and unparcel one instance with every field set and one with every field null, then compare field by field.